The deposit screen's bank transfer section cannot open and close. Its view binding has no reference to the part that should expand, and nothing binds the section's views from an already-inflated view. The bank transfer view therefore cannot reach its header or its collapsible content. Tapping the header should open the section when it is closed and close it when it is open.

Today the binding for deposit_bank_transfer_layout holds the root, titleText, innerLayout, subtitleText and iconImage. It has no field for the container that should open and close, and no static way to bind it from an existing view. I'll add a linearContainer field and assign it in the constructor. I need to check that the constructor's parameter list takes it between innerLayout and subtitleText, because the bind method passes it in that position. The layout calls the header mainLayout and the collapsible part expandableContainer. Callers such as the bank transfer view and its toggle listener are probably written against those names. So I'll keep the existing fields and add getMainLayout and getExpandableContainer as accessors, rather than renaming fields that other code may already use. The bind method needs the app's R import.

The bind method casts the root to ConstraintLayout and looks up each child with findViewById. If the root is some other type, the cast throws. If an id is missing from the layout, the lookup returns null, even though the fields are marked @NonNull. Those ids are worth checking against the XML. A test should inflate the layout and bind it. It should check that every view is non-null, that getMainLayout returns innerLayout, and that getExpandableContainer returns linearContainer. It should also check that a tap on the header flips the expanded state.